The wiring module does not compile against the reworked component library. Dependency parameters still use the old dependencies type, and the holders are still invoked as functions. BlockFeatureFactory and similar factories need to match the library's current scope type and holder access so the app builds again.

BlockFeatureFactory hands its two upstream APIs to the TwoApiComponent constructor by calling ReactionStoreProvider.factory() and RewardComponentHolder.componentFactory(). It also types its stored block and its factory() override around ComponentDependencies<NavComponent>. The library now exposes ComponentScope in place of ComponentDependencies. The reward holder has become an object with a componentFactory property, which is a LazyComponentHolder, and it is no longer something you call directly. Elsewhere, consumers get instances through getComponent(). So the correct move is to read each holder's component with getComponent(), not to add adapter functions that keep the old call shape.

I am also renaming the type in the stored block and inside the function signature. The block still comes straight from the constructor argument, and factory() still returns that same instance. I probably need to confirm that ReactionStoreProvider.factory exposes getComponent() the way the reward holder does. The same rename runs through the other wiring classes as well, including ComponentFactory, DependencyHolder, ConfigFactory and DependenciesFactory. A test should check that factory() returns the exact block it was given, and that construction resolves both upstream components.